The ADMIN screen writes the exam volume to its Tiny_DBVOLUME store, but the exam screen (CBT_ADV2) reads "volume" from a store namespaced "Tiny_DBVOLUME". Right now the value the admin sets never reaches the exam screen. The admin's volume setting should carry over.

In ADMIN$Initialize the form calls runtime.setThisForm() and then restores the colour setting through TinyDB lookups. The comment I'm adding says the other stores on this screen each keep their data under their own name. Tiny_DBVOLUME apparently does not, so "volume" lands in some other namespace, probably the default one. CBT_ADV2's Tiny_DBVOLUME reads from a namespace called "Tiny_DBVOLUME", so it never sees the value. The fix is to set Tiny_DBVOLUME's namespace (Lit138 on Lit11, coerced via Lit24) at the top of initialization, before anything touches the store. That brings it in line with the others.

I'm fixing this on the admin side so the exam screen can stay as it is. Any value already saved in the old namespace won't migrate over. I should confirm that Lit11 and Lit138 really are Tiny_DBVOLUME and Namespace.

The test needs to stop reading screen.Tiny_DBVOLUME directly. Instead, it should open a separate TinyDB with Namespace "Tiny_DBVOLUME" and assert that "volume" is "60". That checks the value exactly where the exam screen will look for it.